On the set-pay-password screen, the first step accepts any non-empty SMS code and moves to the password step without checking the code with the server. Wrong codes should be refused with the server's own message, and only a confirmed code should unlock the second step. The screen also crashes when the account has no bound phone or the session has ended. A non-OK network reply to the final submit can crash it as well. The second step should reject passwords shorter than six characters and compare the two fields as typed.

Right now the first-step submit only checks that the code field is not empty. If that passes, it opens the "promet_you_succeed" dialog, and confirming it checks btn_set_pay_password, hides ll_set_pay_password and shows set_pay_password. Nothing goes to the server, so whatever code the user types is treated as correct. The fix is to send the bound number (msgStr) and the typed code to the verification endpoint and open that same dialog only when the server agrees.

I'll add a small request method that shows the wait bar and posts to "/go/bangDingPhoneNumber.action" through the request builder's sendCodeRequestDingPhone2 with the "VerificationPhoneNumber" type. I'll also add a handler that dismisses the wait bar. On msg.what == 1 it parses the reply with parseOrderPhoneNumber2. A reply starting with "success#" gets the existing dialog and the step switch, moved over unchanged. Any other non-null reply shows the text after the first '#' through productStringMsgs, so the user sees the server's reason, such as a wrong-code message, instead of a generic string. I still need to confirm that productStringMsgs and the PhoneNumberCode field exist with the types I expect. On msg.what == 2 it shows the msg_communication_failed toast, the same way the other handlers here do. Inside the handler the dialog has to use SetPayPasswordActivity.this, because the bare this that works in the click path would point at the Handler.

The second step has two gaps. The submit case reads only the confirmation field and compares it against newpassword without reading the first password field at that moment, so the comparison can run against a stale value. I'll read set_pay_password_password right there. After the mismatch check I'll add a length check: fewer than 6 characters shows you_input_password_not_alck, and the request is not sent.

The phone lookup handler does resultOne.split("#")[1] unconditionally. A reply without a second field, which probably means no bound phone or an expired session, throws and kills the screen. I'll guard that block with a split-length check and leave the masking of characters 3 to 6 as it is. In that case msgStr stays unset, so a later verification request could go out without a number. The server should reject it, and its message will then reach the user through the new handler, but I want to check how the request builder treats a null mobile. The payment-code handler has a similar fault: it parses "resp" whatever msg.what is. I'll parse only when msg.what == 1 and use an empty string otherwise. An empty string splits into a first field of "", so the existing split("#")[0] still works. I should check that the following branches ignore that value instead of indexing further into it.

ActivityChangePassword has the same immediate-success dialog, the same unguarded split and the same missing length and confirmation checks, so it gets the same treatment. ActivityChangeWeiPassword needs the split guard too. Each of these screens should behave the same way, so the request builder and the response parser may need the matching methods if they don't already have them.

The test for verifying the phone should first submit a deliberately wrong code and expect the server's refusal, for example "验证码错误", as a dialog. After that the screen must still be on the first step. Then it should submit the real code and expect promet_you_succeed before moving on. Other tests should cover a five-character password being refused and mismatched confirmation fields being refused. One more should cover an account with no bound phone opening the screen without crashing.